In ShopHomeFragment's thumbnail layout code, the number of thumbnails that fit on one row is held in a variable with the unclear name `i2`. Anyone reading it has to work out what it means. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the code converts 60 dp to pixels as `size`. It divides `AppContext.screenWidth` by `size + 3 * 6.0`, floors the result, and stores it in `i2`. Then it derives `num = i2 - 1`, logs it, and uses that to cap how many thumbnails are drawn. The comment above already says this value is how many images fit in a row, but the name tells the reader nothing. I will rename it to `perRow` so it matches that comment and so `num = perRow - 1` reads as the one-column slack the next comment describes.

This is a pure rename. The arithmetic stays the same, including the floor. So does the narrow-screen case where `num` ends up zero or negative and no thumbnails are drawn. `i2` is a local, so nothing outside this method needs to change. A test, if there is one, only needs to confirm that `num` comes out the same for a given screen width, for example that 5 columns still give 4 thumbnails.